CreateElement relies on bare magic numbers: a raw 1 to recognize that the user cancelled the wizard dialog, and a raw 3 as the message-dialog kind for the "resource exists" prompt. These are opaque and fragile. The code should state its intent through the standard JFace constants, with unchanged behavior.

Right now CreateElement compares the wizard's return code against the literal 1 to detect a cancel and returns null in that case. When a resource already exists, it builds a BasicMessageDialog with the literal 3 as its first argument. Both work only because they happen to match JFace values: Window.CANCEL is 1 and MessageDialog.QUESTION is 3. A reader can't tell that from the numbers, and anyone editing nearby code could easily put in the wrong value.

I'll import Window and MessageDialog and swap in the named constants. The values are the same, so the cancel check and the dialog kind behave exactly as before. I'm not touching how the later code reads the status from the question dialog. Whether BasicMessageDialog really treats its first argument as a MessageDialog kind is worth a quick look. A test could confirm that cancelling the wizard still returns null and that the existing-resource prompt still shows as a question.